SimpleButtonType exposes its entries through a helper-library list type, EnumEntryList, built by EnumEntriesSupport.entriesOf. This differs from the enum entries type other enums in the project are moving to. Callers should get a properly typed standard Kotlin entries list, so getEntries() works consistently across enums.

Today SimpleButtonType builds a static $ENTRIES once from values() through EnumEntriesSupport.entriesOf and returns it from getEntries() as a raw EnumEntryList. That ties callers to a non-standard helper type with no element type. Other enums in the project are being moved onto the Kotlin runtime's EnumEntries in the same pass. Elsewhere a caller had to cast getEntries() to a custom read-only list just to get a size, and I want to avoid that kind of coupling here.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare it, and getEntries(), as EnumEntries<SimpleButtonType>. Using the generic type means callers no longer need casts. The entries are still built once at class load, so order still matches declaration order and every call returns the same instance. Callers of getEntries() that relied on EnumEntryList-specific methods need a look, because they will now see a standard List. A test should check that the entries match values() in order and that repeated calls return the same object.